The coupon dialog keeps the selected coupon's identifier in a field named `couponiId`, which reads as a typo and makes the code harder to search and follow. Rename it to a clear, correctly spelled name without changing how the dialog behaves.

CouponDialog stores the chosen coupon in a private int called couponiId alongside couponCode. In onClick, when the apply button is pressed, it checks that the id is greater than zero, dismisses the dialog and passes the id and code to iCouponDialog.onCoupon. Otherwise it shows the coupon_validation toast. The stray "i" in the name is the only problem. It makes the field look unrelated to couponCode and trips up anyone grepping for couponId. I'll rename it to couponId everywhere it appears in this class.

Because the field is private, other classes can't reference it directly, so nothing outside should break. I still need to check wherever it gets assigned, probably where a coupon is picked from a list, so no reference to the old name is left. There's no logic change: the greater-than-zero check and the callback arguments stay the same. So the useful checks are that the class compiles and that applying a valid coupon still reports the same id.